Users cannot move or rename a file in a remote repository from the app. Today the repository layer can create files and delete files, but nothing relocates one. The goal is to move a file from one path to another on a given branch, keeping its content intact, so files can be reorganised without leaving the app.

The repository class already has createFile, which builds the target path from a folder and a name (just the name when the folder is empty), and deleteFile, which needs the file's sha. The contents API probably offers no single move call, so I'll compose one. I fetch the source with loadRawFile on the branch. Its content comes back base64-encoded with embedded newlines, so I strip the newlines, decode with android.util.Base64, and read the bytes as UTF-8 before handing the text to createFile. Only after the create succeeds do I delete the old file using the sha from that same load. A failed create then leaves the original in place rather than losing it. Both steps use a "Move from to" message.

There are edge cases. A null content is treated as empty. Decoding as UTF-8 text will corrupt binary files, which I should note until createFile takes bytes. If the delete fails, both copies remain. A test should check that the content comes out unchanged, that the target path is joined correctly when the folder is empty, and that the delete uses the loaded sha.